PdfString encodes text that falls outside the character encoding table, and decodes strings that start with a byte order mark. For the UTF-16BE and UTF-16LE charsets it relies on a custom helper class, Charsets5. Charset lookup should come from the standard JDK charset constants instead, so the class no longer needs that extra helper and behaviour stays the same.

PdfString falls back to UTF-16BE with a 0xFE 0xFF mark when any character of the text is missing from CharacterEncodingTable.codeByChar. When decoding, it checks the first two bytes for 0xFE 0xFF (big-endian) or 0xFF 0xFE (little-endian) and builds a String from the bytes after the mark. All three charset references go through Charsets5. The class name is unclear, and it adds nothing over java.nio.charset.StandardCharsets, which has offered UTF_16BE and UTF_16LE since Java 7. Swapping the references keeps the byte output and the decoding the same. Only the charset source changes, not the mark logic or the offset of 2.

I use the fully qualified name in place rather than adding an import. Other users of Charsets5 probably change in the same way, and the helper may be deletable once nothing else references it. That still needs checking. A test should round-trip a string with a character outside the table and confirm the leading 0xFE 0xFF. It should also decode a little-endian-marked byte array.